Two preference key declarations in the EPUB settings data source run past the project's line-length limit. This breaks style checks and makes the file harder to read now that other code reads these keys. They should be wrapped to fit, while the stored key names and behaviour stay exactly as they are.

Inside the companion object of EpubSettingsLocalDataSourceImp, each key is a single `@JvmField val` built with a preferences key factory. Two of them are long enough to overflow the line on their own: turningPagesByVolumeKeyEnabledKey, built from booleanPreferencesKey with the string "is_turning_pages_by_volume_key_enabled", and fixedLayoutNotComicTurningModeKey, built from intPreferencesKey with "epubFixedLayoutNotComicTurningMode". A new MappingCollector elsewhere reads turningPagesByVolumeKeyEnabledKey, so this file is part of the same work and needs to pass the style checks.

The fix I want is formatting only. I break each of these two declarations after the `=` and indent the factory call on the next line. I do not shorten the names or rename the key strings. The strings are what is saved on disk, so changing them would leave earlier values unread and readers would fall back to their defaults. The `@JvmField` annotations, the types and the initial values all stay the same. Neighbouring keys such as fixedLayoutNotComicPageModeKey fit already, so I leave them alone. No test needs new logic. It is enough that the build and lint pass. A check that turningPagesByVolumeKeyEnabledKey still has the name "is_turning_pages_by_volume_key_enabled" would confirm that nothing stored is lost.